In the default theme, some text in the collection rows and in the side menu (the navigation drawer) is hard to read because its colour sits too close to the background behind it. Every visible, non-empty text in the collection list and the open drawer should stand out clearly from whatever is drawn behind it, and that should stay true as the theme changes over time.

I want a check in the collection screen tests that catches faint text in the default theme. Nothing today measures this, so a theme or layout change can quietly make row titles or drawer entries unreadable. The check opens the collection and opens the drawer at the start edge with no animation. It then gathers every TextView that is shown and has text, both in the laid-out collection view and in the drawer. For each one it compares the current text colour with the colour behind it, using the relative-luminance contrast ratio, and it fails at anything under 3. The failure message lists the texts that fall short.

To find the colour behind a text I walk up from the TextView through its parents. I stop at the first background that is a fully opaque ColorDrawable, and I count on the window's background to stop the walk at the latest. A translucent background is skipped, because blending it would need what lies beneath it. Image or shape backgrounds are not read at all, so a text over one of those is measured against an ancestor's colour. That is a rough approximation. Probably some theme colours or row layouts also need adjusting so that the check passes.